The tab-building helpers in MainActivity take a String parameter called tvResId, which reads like an Android resource id even though it holds the label text that goes straight into setText. The name misleads anyone reading or calling these methods. The wanted outcome is a parameter name that says plainly it is the tab's label text, with no change in behaviour.

Right now getTabSpc takes a String tvResId and hands it to getTabItemView, which passes it to textView.setText. The "ResId" suffix matches the neighbouring int parameters srcResId and msgResId, which really are resource ids. That makes the String look like one too, and someone could easily pass an int or go looking for a resource lookup that never happens. The Javadoc already has to explain that it is the text itself. A name like tabText makes that obvious. I could change the parameter to an int resource id and resolve it with getString, but that would change the signature and every call site. Renaming keeps behaviour identical and touches only this file.

The rename covers both method signatures, the argument passed from getTabSpc to getTabItemView, the setText call, and the Javadoc sentence. Callers pass arguments by position, so no call site needs editing. There is no new behaviour for a test to pin down. The only check is that the tabs still build and show the same labels.